The store module's screens call the status bar helper and toast utility by names that no longer match the helper APIs. Examples are getStatusBarHeight on QMUIStatusBarHelper and showLong on ToastUtils. The flash deals screen, the home and cart screens and others are affected. Every call site should use the current helper method names, so the module builds and behaves as before: the title bar sizes itself under the status bar, and error messages still appear as toasts.

In the flash deals activity, the title bar height is 48dp plus QMUIStatusBarHelper.getStatusBarHeight(this). The status bar height alone is applied as top padding, so the bar's children clear the translucent status bar. On failure the activity hides the load overlay, stops the refresh and calls ToastUtils.showLong(message). Across the module the helpers are called by several inconsistent names. Other screens use getStatusBarHeight, showText, showCustom, or opaque single letters such as a, b and c, and those names are unclear.

I'll switch this file to getStatusbarHeight and ToastUtils.show, matching the names used in the other screens. The alternative would be to add aliases in the helpers. That would keep the confusing names alive, so I'm renaming the call sites. One caveat is that show may not use the long duration that showLong did. I need to check the duration it uses and confirm that is acceptable for error messages. Layout behaviour should not change, since only the method name changes. A test should confirm two things: the title bar height still equals 48dp plus the status bar height and the top padding still equals the status bar height, and the failure path still shows the message text in a toast.